This device-info provider no longer compiles against its base class. The base now exposes app details as getter functions and names the activity lifecycle hooks after pause and resume, and the session store exposes its data as a property that may hold null. The provider must match, supply a user id, and keep reacting to session changes.

Right now `DeviceInfoProvider` overrides `detachActivity` and `resumeActivity`. `BaseDeviceInfo` now declares `onActivityPaused` and `onActivityResumed` as abstract, with non-null `Activity` parameters. It also declares `getUserId()` abstract and moves the other properties to getter functions. So the provider must rename its two hooks. Both stay empty, as they are today. It also has to implement `getUserId()`. I'll return `getAccountId()`, which the base reads from metadata. The other `DeviceInfoProvider` in `app.device.info2` uses the account id the same way, so the two give the same answer. I'll add a short comment saying so.

The observer calls `SessionStore.getSessionData()`, which appears to have become a `sessionData` property. Its LiveData can deliver null, so the lambda and `updateFlag` have to take `SpreadResponse?`. I'll pass the nullable value straight to `SessionStore.isPremium` rather than skip nulls here. That keeps null handling in one place, though it still needs checking that `isPremium` accepts null. A test should pin down that `getUserId()` equals `getAccountId()`, and that emitting null session data doesn't crash and updates the flag.